The request classes reach the same session, key and parameter helpers through different packages and names, such as app.data, app.helpers, core and common, with getApiKey versus getKey and getId. This request should use the single shared set of names the others now use, so the code builds and stays consistent.

Right now CompleteProfileRequest2 imports UserSession from app.data and RequestUtils from app.helpers. It reads the key with getApiKey and the id with UserSession.getId, and it adds "lang" through RequestUtils.appendParam. The sibling requests have settled on app.network.UserSession and app.util.RequestUtils, with getHashKey, getUserId and putParam, so this file has to follow or it probably stops compiling once the old names go. The fix is a straight rename, with no new wrappers. Adding aliases would only keep the split alive.

The parameters must not change. The request still sends the keys "key", "package", "id", "accessToken" and "lang", and the "params=" log prefix stays. The "" + concatenation still turns the id into text whatever type getUserId returns. A test should check that the parameter map holds exactly those five entries. It should also check that "id" is the string form of the session's user id and that "lang" is the session language. Whether getHashKey returns the same value as getApiKey did still needs a look.